The shared Robolectric test base class needs to support the new editor and picker tests. Right now, any test that picks an image from the gallery gets a blank placeholder bitmap back instead of the real picture. That makes it impossible to check that the crop, the rounded background and the shown thumbnail carry the actual image content. Also, clicking a grid item far down a picker list does nothing reliable, because that row is never laid out. Both should behave as they would on a device.

The base class sets up the Application and the promo server and provides helpers. One of them, clickItem, measures the RecyclerView at 320 by 2000, lays it out and then clicks the child at the given position. That works only while the target row is among those the layout manager has bound. The background picker grid has 74 items over 2 spans, so a later index may have no view yet. Scrolling to the position before the measure and layout pass makes the layout manager bind that row. After that the lookup and click reach a real child. I'll keep the fixed measure specs as they are.

The bigger problem is image picking. MainActivity probably turns the returned Uri into a Bitmap through MediaStore.Images.Media.getBitmap. Under native graphics, Robolectric's built-in version returns a blank 100x100 bitmap no matter what the Uri holds. An EditorTest that writes a green image and expects the cropped background to be green in the centre, with transparent corners, could never pass against that.

I'll add a small shadow of MediaStore.Images.Media inside the base class. It opens the Uri through the ContentResolver, decodes it with BitmapFactory and closes the stream with try-with-resources. I'll register it with @Config(shadows = …) on the abstract class so every subclass inherits it. The other option is changing the production code to decode streams itself, but I'd rather not bend the app to suit the test runner. If openInputStream fails it throws, and the shadow declares IOException to match the real signature. A null decode passes through unchanged. The tests that pin this down are the crop test, which checks the green centre, the transparent corner and the 200x200 preview, and the picker test, which clicks item 4.